Our own bullets mark the wrong bins on enemy waves, in both the wave surfer and the duel strategy. A bullet that enters a wave's swept ring between two ticks marks the stretch it covered outside the ring, not the stretch inside it. A bullet that has already hit a robot keeps sweeping waves afterwards. Both faults corrupt the visited bins used for surfing danger, so only the real path inside the ring should count.

In the intersection code of both WaveSurfer and DuelStrategy, one case covers a bullet that was outside the ring last tick and has now crossed into it. That case is where lastShotDistance exceeds the current wave radius and shotDistance is at least the last wave radius. There the AngleRange runs from the bullet's last position to the ring intersection. That is the segment before entry, which is backwards. The range should run from the intersection point to the bullet's current position. Separately, onBulletHit only lowers the stored enemy energy. It never drops our bullet record, so a bullet that hit a robot goes on marking waves. I will match the record the same way onBulletHitBullet does: project each record to currentTime - 1, then require it within 20 of the event bullet and the power within 0.01. Then I remove the first match. While I am in the code, the danger recomputation after a hit adds neighbour weights onto the old bins, so I will clear wave.danger first.

The tests should pin both behaviours on Wave and Wave2 alike. For entry, I fire at 70 degrees and scan through tick 14. At tick 13 the bullet sits at bin 101, outside the front. At tick 14 it enters at 105 and stops at 107, so exactly three bins are visited and bin 107 is set. For the hit case, I fire east and deliver a BulletHitEvent at tick 10 at x 490. One tick back the bullet was at 484, well within the 20 tolerance, and the power is probably the one we fired with. Then I scan to tick 14 and assert nothing is marked.